The app builds its web page addresses by gluing saved settings straight into the query string. When a setting contains a character with special meaning in a URL, the page receives the wrong value. A space in the sensor IMEI breaks the news page and the tank page, and the default phone number's leading "+" ends up read as a space by the server. Every saved value that goes into these addresses should reach the portal exactly as the user typed it, on both the news page and the tank view.

Right now MainActivity appends the stored IMEI to the mobilenews.php query with plain string concatenation. The tank view builds a much longer query the same way, carrying IMEI, tank dimensions, TEL, APN and the notification fields. None of these values is escaped. A space or "&" in a user-entered field corrupts the address or splits it into extra parameters. A literal "+" in TEL, such as the default +15555550100, is decoded as a space on the server, so even the defaults are sent wrong.

I'll pass each user-supplied value through Uri.encode before concatenating it. In MainActivity that means the IMEI, and the comment there should note that the value is URL-encoded. The tank activity needs the same treatment for each value it appends; I still need to look at it and make sure every field goes through the encoder. I'm choosing Uri.encode over URLEncoder.encode because URLEncoder produces form encoding and turns a space into "+". That would bring back the very ambiguity I'm fixing. Uri.encode gives "%20" and "%2B". Plain values like "1234" or "250" come out unchanged, so normal configurations still produce the same address. Empty values such as APN and TNEM stay empty.

The tests should pin this down with real characters. Setting the IMEI to "4 2" should yield "4%202" in both the news URL and the tank URL, while the other parameters like TL=250 and TN=false stay where they were. The defaults test should expect TEL=%2B15555550100, which shows that "+" is escaped rather than passed through raw.